When the server answers a request with anything other than a normal success, the app never closes the connection it used. The same thing happens on timeouts and other failures, and every request builds a fresh client that is never shut down. Sockets pile up until the app or the server gives up, and a peer waiting for the client to hang up never sees it. Every request helper should release its connection once it has an answer, whether that answer is a success, an error status or an exception.

Each request helper in HttpUtil follows the same pattern. getRequest, getPostRequest and the various overloads that take name/value pairs, entity JSON, rownum or begin/end all build an HttpGet or HttpPost. Inside the try they call getHttpClient().execute(...) and read the body with EntityUtils.toString when the status is SC_OK. They treat SC_NO_CONTENT separately and fall into an else branch for anything else. Any exception becomes a HugeError carrying service_connection_timeout. The client returned by getHttpClient() is used once and then dropped, and nothing ever shuts down its connection manager.

That is the cause of the leak. On a 200 the entity is consumed, so the connection can at least go back to its manager. On a 500, or on any status the else branch handles, the body is never read, so the connection stays leased. Because the client is anonymous, there is no reference left to release it. The socket stays open until garbage collection or the OS closes it, and the server sees a client that never hangs up.

The direct fix is to keep the client in a local variable before the try, execute through it, and call client.getConnectionManager().shutdown() in a finally block. Shutdown closes every connection the manager holds, consumed or not, so I don't need to drain the entity separately on each non-OK path. An alternative is to consume the entity in every branch and keep the clients alive, but that only works if clients are reused. Here every call builds a new one, so there is nothing to pool and shutting down is the honest choice. I still need to confirm that getHttpClient() returns a new instance on each call. If it hands back a shared client, shutting it down after one request would break every later request, and the fix would have to be different.

Moving the getHttpClient() call outside the try has a side effect. If building the client throws, the exception no longer turns into a HugeError and instead propagates as it is. Client construction should not normally fail, but I should keep it in mind. The finally block runs after the return value is computed and also when the catch rethrows, so the result string and the thrown HugeError are unchanged. Shutdown itself should not throw in practice. If it did, it would replace the HugeError.

The same edit goes into all seven helpers so that none of them keeps the old behaviour. The test for this case also expects the user to see service_request_error on a 500 rather than the timeout message. The else branch and the catch that wraps everything as service_connection_timeout need a look to make sure an error status reaches the caller as a request error. The other pieces that move alongside are the receiver registration in ProductActivity, parameter binding in SQLiteDBHelper, and the productResume endpoint. They are separate from this leak.

A test should pin down both halves against a real socket. Bind a ServerSocket on a loopback address with an ephemeral port and point BusinessService's serverAddress at it. Open ProductActivity, accept the connection, and reply "HTTP/1.1 500 Internal Server Error" with a short body. Then read the input stream to end of stream under a socket timeout. Reaching EOF proves the app closed its side. A timeout means the connection leaked. After that it should wait for the request-error toast and check that the view flipper shows its error child.